In the tests and the client example, the default Kafka cluster runs as an embedded broker, but the application is never told its address. Messages sent through the default sender do not reliably reach that broker. The application should send default-bus traffic to the embedded default broker, just as it already sends IoT bus traffic to the embedded IoT broker.

`EmbeddedKafkaClusters` creates two embedded brokers, both with the "orders" topic. `IOT_BUS` publishes its broker list under `common.kafka.iotbus.bootstrap-servers`, which is the property the IoT sender's `bootstrapServers` is probably bound to. `DEFAULT_BUS` sets no broker list property, so it probably falls back to the library default. Spring's own Kafka auto-configuration never reads that default, so the default `KafkaTemplate` likely points at whatever `spring.kafka.bootstrap-servers` resolves to, not at the embedded default broker.

I could map the property in a test properties file. Calling `brokerListProperty("spring.kafka.bootstrap-servers")` on `DEFAULT_BUS` matches how `IOT_BUS` is already set up and keeps the wiring in one place. One thing to keep in mind: the brokers must be started before the Spring context resolves these properties. I also want to tidy the class comment.

`ClientConfigTest` should check that default-sender records are read from `DEFAULT_BUS` and IoT records from `IOT_BUS`, with no crossover between them.